Pages and JSON the test server serves cannot refer back to the server, because its port is picked at run time and the files are fixed. Fixtures that point the app at further resources on the same local server are needed, and tests in other packages, such as the earbuds UI tests, need to read the server's URL. Binary fixtures must reach the app byte for byte.

Today Site's HTTP handler maps the request path onto a file under root and returns its raw bytes with 200, or an empty body with 404. url() builds "http://127.0.0.1:" plus the bound port, so the address is only known once serve has run. A fixture that wants to link to another fixture on the same server has no way to name it. Also, both the class and url() are package-private, so a test in another package cannot get the address.

I'll substitute a placeholder, "$SERVER", with url() in the body as it is served. Writing the files out again with the port baked in at serve time would be clumsier, since the port is fixed only after the server starts and root can change between calls. Plain text replacement turns binary data into mangled bytes, so files ending in .bin skip it. The 404 path gives an empty body, and replacing inside it does nothing. I'll make the class and url() public, and update serve's doc comment. A test should check that a served text file has the real URL in place of $SERVER, and that a .bin file comes back unchanged.